The applet tests each repeat the same boilerplate: showing a component's view in a window, running edits on the event thread and waiting for them to settle, and finding the "Erros" window. Tests should share one copy of each helper, so that new tests stay short and consistent.

Today AnexoILinesTest.shown builds a Frame by hand. It adds the lines' view from the context's guiFactory, then packs and shows the frame. The same class also holds a static edit helper that calls invokeAndWait twice. DeclarationFileTest borrows that helper through the AnexoILinesTest class name. FormsTest repeats both patterns inline. PreenchAppletTest repeats the loop over Frame.getFrames that errorsWindowText already runs in AppletTestSupport. Tests coupled to another test class, plus copy-pasted window code, is the real smell here.

All these tests already extend AppletTestSupport, so that is where I'll put public static show(TComponent), edit(Runnable) and errorsWindow(). errorsWindowText will reuse errorsWindow. AnexoILinesTest.shown becomes a thin wrapper around show, and I'll drop its Frame import. Its edit helper moves out rather than staying as a duplicate. edit has to keep the second empty invokeAndWait, because the events posted by the edit itself must settle before anyone asserts. That behaviour stays the same. No new test is needed, since the existing ones pinning field order and declaration output exercise the helpers.